The golden egg test no longer compiles against the current Forge build. The way it builds `MobSpawnEvent.FinalizeSpawn` events to check arena spawn cancellation no longer matches the event's constructor. I want the test to build and run again and keep checking the same three things. A colored chicken spawning in the arena is cancelled. An existing pair member in the arena is not cancelled. A chicken in the overworld is not cancelled.

The test builds three `MobSpawnEvent.FinalizeSpawn` events by hand, posts them on `MinecraftForge.EVENT_BUS`, and reads `isSpawnCancelled()`. Each call passes an entity, a level (`ARENA` or `OVERWORLD`) and `MobSpawnType.NATURAL`. The event constructor in use no longer takes that third spawn-type argument, so every call fails to compile. This is probably a companion change to the event, or a test-facing constructor on it, made elsewhere. I need to check that a two-argument (entity, level) constructor exists and that it fills in a spawn type the handler accepts. If the handler branches on spawn type, the checks could change in meaning without any error.

The fix is to drop the spawn-type argument from all three calls and remove the `MobSpawnType` import, which nothing else in the file uses. I could look for some other overload that still takes a spawn type. But matching the constructor as it now stands keeps the test close to the event's real shape and avoids pulling in a type the test doesn't care about.

The assertions stay as they are. A freshly created `COLORED_CHICKEN` in `ARENA` must be cancelled. `pair.get(0)`, already in the arena, must not be. A chicken created in `OVERWORLD` must not be. The test should still pin down exactly this split: arena-only cancellation, with the game's own participants exempt.